Issue 26 is that the app does not tell the user when the phone has lost its internet connection. A "No internet connection" banner should appear while the phone is offline and go away once it is back online. To check this, the test driver and the interactive start program need a way to switch the simulated phone off the network and back on.

The Driver can start the app, type, go back, read the screen and wait for text. It has no way to change the phone's connectivity. That means the new NetworkChangeReceiver cannot be exercised. The receiver reads Utils.isNetworkAvailable and stores KEY_IS_ONLINE in the default shared preferences, and the activities show the banner from that value. Setting the preference directly would skip the receiver, so the test would prove very little. I'll add a network(boolean online) method that does what Android does. It sets the Robolectric shadow ConnectivityManager's active network to a connected mobile NetworkInfo, or to null when offline. Then it sends CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO and EXTRA_NETWORK_TYPE, plus EXTRA_NO_CONNECTIVITY when going offline, and calls idle() so the receiver runs.

The shadow state has to be set before the broadcast, because the receiver checks the manager rather than the extras. The start program gets "offline" and "online" commands that call this method. The test should check that there is no banner at first, that the banner appears after going offline, and that it clears after going back online.